The emoji introduction dialog no longer builds against the current dialog base class: its layout and view-setup hooks no longer match what the base class declares, so the overrides are rejected. The rest of the IM module is being brought onto the same updated base classes and utilities. The dialog should show its sample emoji, "realize" button and close icon as before. If one of those views is missing from the layout, it should fail at once with a clear error.

Today EmojiIntroduceDialog overrides getLayoutId() to return R.layout.im_dialog_emoji_introduce and initView() to load the emoji URL from KEY_EMOJI_URL into ivEmojiSample. initView() also wires btnRealizeEmoji and tvEmojiClose. BaseDialogFragment now probably names these hooks getLayoutResId() and initViews(). The fix is to rename the overrides and leave their bodies alone, so the PatchDispatcher guard, the AppMethodBeat markers and the click handlers stay as they are. I could keep the old names as plain methods and call them from the new hooks, but that adds indirection for nothing. If the rename is missed somewhere, the build fails, because an override that matches nothing in the base class is rejected.

I'm also moving the lookups from findViewById to requireViewById, as the neighbouring emoticon fragment and navigator adapter do. With findViewById, a missing id gives a null platform type, and that only crashes later inside load or setOnClickListener, with a vague NPE. requireViewById throws at the lookup and names the problem. I should check that requireViewById is available on the project's minSdk, or provided by a helper, before relying on it. tvEmojiClose is looked up twice, once for IconFontUtils.setIconFont and once for the listener. I'm leaving that as it is. A test should open the dialog with a URL argument and check that the layout inflates and the sample image loads that URL. It should also check that both click listeners are attached.